ExistingPictureViewModel's Koin definition still passes the old long constructor argument names. The view model's parameters are being shortened and made consistent across the profile feature, so this definition stops compiling. It needs to use the new names so dependency resolution keeps working.

ExistingPictureViewModelDefinition builds the view model with named arguments. It takes personId from the first element of the ParametersHolder. The other seven dependencies come from scope.get(), including removeProfilePictureUseCase, imagesRepository, downloadManager and treePersonFormat. The constructor parameters are being renamed to shorter forms in the same spirit as the sibling definitions: treeRepository becomes treeRepo, analyticsService becomes analytics, and imagesRepository becomes photoRepo, as in ProfileViewModel. Because Kotlin named arguments must match the parameter names, this call site has to follow. I map each one to useCase, fileProvider, photoRepo, downloadService, analytics, treeRepo and format.

I keep named arguments rather than switching to positional ones. Names guard against quietly swapping two dependencies that happen to share a type. personId and its elementAt(0, String::class) lookup stay as they are, and the argument order and scope.get() resolution stay the same. A useful test starts a Koin module with the profile definitions and checks that ExistingPictureViewModel resolves when given a person id. Other callers or test fakes that construct the view model directly probably need the same renames and still need a look.